The decode and encode methods of BuiltInStandardAttributes are hard to follow because their local variable names say little or the wrong thing. The length holder is called `dh`. The out-of-order check uses `foundChoice`, though this is a sequence and not a choice. The encoder calls every element length `explicitLen_`, even for implicitly tagged string fields. Please give these locals names that describe what they hold, so the tagging and length checks can be reviewed without guesswork. Encoding and decoding behaviour, including every exception and constraint check, must stay exactly as it is.

Right now `decode` creates one `IntHolder` named `dh` and passes it to each `context.matchElemTag` call. Each optional field then uses `dh.value` as its length. For the constructed, context-tagged fields (private_domain_name, personal_name, organizational_unit_names), it saves `_b.getByteCount()` into `startcount` before decoding. Afterwards it computes `explicitCount` as the difference and throws `Asn1InvalidLengthException` if that differs from `dh.value`, unless `dh.value` is -9999. After all the fields, if the context is not expired, it peeks the next tag into `dt` and sets `foundChoice` when that tag matches any of the nine field tags. If it does, it throws `Asn1SeqOrderException`. The encoder does the mirror image in reverse order, storing each context-tagged element's encoded length in `explicitLen_` before `_b.encodeTagAndLength`.

None of this is wrong, but the names hide the intent. `dh` says nothing about holding a decoded length. `foundChoice` suggests CHOICE handling, but the check actually detects a sequence element appearing after its slot. `explicitLen_` is used for primitive `[0]`, `[1]`, `[3]` and `[4]` strings that are implicitly tagged and encoded with `false`, which is misleading. I plan to rename these: `lenHolder` for the holder, `elemStart` and `actualLen` for the byte-count bookkeeping, `nextTag` and `outOfOrder` for the trailing check, and `elemLen` in the encoder.

I'm choosing a pure rename over restructuring, even though the code invites one. The nine repeated `nextTag.equals(...)` tests could become a loop over a tag table. The three start/measure/compare blocks could move into a helper. But those shapes repeat across many sibling types, and collapsing them in one file would make this file differ from the rest. It would also add behavioural risk to a change meant to clarify names. Keeping the structure identical means the only review question is whether each occurrence was renamed consistently.

There are details that must carry over untouched. The -9999 sentinel in the length comparison stays. The `true` versus `false` explicit flags passed to each `decode` and `encode` stay; among the context-tagged fields, private_domain_name alone uses `true`. The size-constraint checks and their `decodeString(...)` arguments stay as they are. Every `elemStart`, `actualLen` and `elemLen` local lives inside its own `if` block, so reusing them in several blocks is legal Java. I still need to confirm that `nextTag`, `outOfOrder` and `lenHolder` don't shadow fields or inherited members of the class.

Nothing outside these two methods should need to change, since all the renamed identifiers are method locals. I'll check the rest of the file to make sure no leftover `dh`, `dt` or `explicitLen_` reference remains, for example in a part of `encode` further down. A stale name would fail to compile rather than misbehave, so the compiler catches any miss.

A test should pin the behaviour, not the names. Encoding a fully populated BuiltInStandardAttributes and decoding it back should give equal fields. A stream where an inner element's measured length disagrees with its definite outer length should still raise `Asn1InvalidLengthException`. One built with indefinite length should still decode. A stream with a field tag repeated after the sequence has advanced past it should still raise `Asn1SeqOrderException`. Out-of-range lengths on network_address, terminal_identifier, organization_name and numeric_user_identifier should still raise `Asn1ConsVioException` on both encode and decode.